When a player who is refused the skis permission tries to clip on a board, nothing tells the caller that the attempt failed. Whatever triggered the clip-on then behaves as if it succeeded. Callers need to know when a clip-on was refused so they can react correctly.

Right now SkiData.clipOn is void. It returns early if Permissions.refuses(player, Permissions.SKIS) is true. Otherwise it reads the BoardItem from the stack, makes sure the stack carries its id, clears the player from DOWN and saves the tag. A caller cannot tell an early return from a real clip-on. So anything that follows, like consuming the item, playing feedback or syncing state, probably runs as if the skis went on. The smallest fix is to make clipOn return a boolean: false on the permission refusal and true after save. Having each caller check the permission again would duplicate the rule and could drift out of sync.

Existing call sites still compile, but they need a look so the ones that act on the result branch on it. A refused player may also need a message. Tests should check two things. A refused player ends up with no clipped board and whatever follow-up the caller does is skipped. A permitted player gets true and the board is saved, with the stack's id unchanged across repeated clip-ons.